The new-message compose screen is hard to read because several names do not say what they hold. The background single-thread executor is called `main`, which suggests the UI thread. Other names are vague or misspelled: `d`, `str`, `tag`, `first`/`sec`, `tmp`, `arg0` and `isDartkTheme`. This makes the forward/reply header code, the recipient formatting and the shared-text handling easy to misread. I want each of these to carry a name that describes its role, with the spelling fixed. Nothing the user sees or the screen does should change.

The activity keeps a field `main` built with `Executors.newSingleThreadExecutor()`. `initLoadData` uses it to submit `LoadDataBindingTask`, and `onDestroy` shuts it down. The name is misleading, because on Android "main" means the UI thread, and this is the opposite: a background worker. A reader could easily assume work submitted there may touch views directly. Renaming it to `executor` states what it is. Those three places are the only uses I know of, but I still need to check the whole class for any other reference to `main` before renaming.

Several locals have the same problem on a smaller scale. In the intent handling, `d` holds the `ClipData` and `str` builds up the shared text, so I rename them `clipData` and `text`. The forward/reply code uses `tag` for the header placed in `mTvTimeWrote`. That header is the "From/Date/To/Cc/Subject" block for `FORWARD`, or the "date, <from> wrote:" line for `RELY`/`RELY.ALL`. It becomes `header`. `getAddresses` and `getAddressesHtml` also reuse `tag` for their results, which become `addresses` and `html`. `first` and `sec` in the recipient setup are the parsed username and email address, so they become `name` and `address`. `tmp` in the chip text listener is the chip view's current `EditText` and becomes `editText`. The key-listener lambda parameter `arg0` is the dialog interface. `isDartkTheme` in `changeColor` is a typo for `isDarkTheme`, which is the spelling another method in the file already uses.

I could go further, for example by replacing the string concatenation in loops with a `StringBuilder`, or by pulling the duplicated dark-theme lookup into a helper. I'm not doing that here. Those changes alter code paths, not just labels. Keeping this a strict rename means the result can be checked by reading alone, because every expression and every branch stays as it is.

The risk in a rename is a clash or shadowing. Java rejects a lambda parameter or local that reuses the name of an enclosing local, so I need to confirm a few things in their scopes. `initDialog` must have no local named `dialogInterface`. No enclosing scope of the chip listener may already declare `editText`. The clip-data block must not already have a `text` in scope. Inside the chip listener there is a `text` parameter, but that is a separate method scope from the intent-handling code, so the two do not meet. Renaming the field to `executor` also needs a check for any local `executor` in methods that use the field. In `initLoadData` the second executor is the local `contactsLoader`, so there is no clash there. The `name` local in `getAddresses` sits in a different method from the new `name` in the recipient setup, so those are independent too.

No other file needs to change. All of these are private fields, locals or lambda parameters inside this class, and none is part of an API that other code calls. The executor's lifecycle stays the same: it is created once per activity instance and shut down in `onDestroy` before `super.onDestroy()`.

Since behaviour must not change, the useful test is a regression on the visible output. For a message being forwarded, the header text should be identical, including the Cc line appearing only when the Cc list is not blank. The reply header should keep its exact format. Shared clip text should still be joined with a trailing newline after each item, with items that fail to produce text skipped. Beyond that, a clean compile is the main check, because any missed reference or clash would fail to build.